In the desktop test helper that starts a clinic server with a temporary message file, the local variable holding the saved SMS port property is just called `sms`. That name is vague and easy to misread as an SMS message. It should say clearly that it holds the previous value of `smr.sms.port`, which gets restored afterwards.

The helper writes a temporary properties file and then reads `smr.sms.port` into a local named `sms`. It sets the property to "0" because the shared server may hold the gateway's port, starts `server.ClinicServer.start(0, f.toString())`, and in the finally block either clears the property or puts the saved value back. The behaviour is right, but `sms` tells a reader nothing about its role. Next to a message file containing "msg.text" it even reads like message content. I'm renaming it to `previousSmsPort` so the save-and-restore pattern is obvious at a glance.

This is purely a rename. The null branch that clears the property and the restore in finally keep the same logic, so no test needs to change. Other tests are getting similar readability renames, such as `top` becoming `topDialog` and `open` becoming `openDay`. Neither of these touches this helper.